The imports from the screeencallUtils package are not in alphabetical order: ScreenCallIncomingBroadcastReceiver comes before PreferenceUtils. Please reorder them so the import block is sorted. This keeps formatters and linters from flagging the file and keeps future diffs free of import noise.

Right now the imports under com.example.calltheme2.screeencallUtils go ScreenCallIncomingBroadcastReceiver, then PreferenceUtils, then Utility. Those first two are reversed. Everything else in the block is already sorted, from ConsentSDK and ScreenCallLED_Constantxgxcfg through the screeenutils helpers, so this pair is the only thing to fix. All I need to do is move ScreenCallIncomingBroadcastReceiver below PreferenceUtils and leave it above Utility. I'm not going to run a full optimize-imports pass. That could drop imports it thinks are unused, or pull in other edits that don't belong in a tidy-up like this one.

Import order has no effect on how Java compiles or runs, so nothing else has to change and there's no behaviour for a test to check. A plain build that still compiles, plus the IDE's import inspection coming back clean, is all the confirmation I need.